The order list row binding exposes its text views under names that do not match what they display. The refund status badge is called `payNoLabel`, the refund link is `confirmText`, the pay-type label is `payTimeText`, and the price appears under `cancelText` and `orderStatusText`. Reading the adapter or a test means working out which view is which, and mistakes are easy. Each view in the row should be reachable under a name that says what it shows. The adapter and the tests should read correctly. Rows must look and behave exactly as they do now.

Today `OrderListAdapter` fills the row like this:
- The membership name ("年会员" and the others) goes into `deleteText` and `payText`.
- The refund badges ("已退款", "退款中...") and their drawables and colours go into `orderPriceText` and `payNoLabel`. In the default branch both are put back to the layout's own values through `restoreDefaults`.
- The paid or refunded status string goes into `priceText`.
- "微信"/"支付宝" goes into `payTimeText`.
- `confirmText` and `spTypeText` get underlined.
- The "\uffe5" price goes into `cancelText` and `orderStatusText`.

In `OrderItemBinding`, `confirmText` carries the refund click handler, and the test expects it to open `ApplyRefundActivity`. `createTimeText` receives the pay time. None of these names describes the view behind it, so any reader of the adapter is misled.

The cure is to rename the fields of `OrderItemBaseBinding` by meaning:
- `closeText` and `viewOrderText` for the two clickable links.
- `orderPayStatusText` for the paid/refunded status.
- `orderPriceText` and `priceText` for the two price labels.
- `orderStatusText` and `payStatusText` for the refund badges.
- `payTimeText` for the pay time.
- `payTypeText` for the pay type.
- `spTypeNameText` and `spTypeName2Text` for the membership name.
- `refundText` for the refund link.

I keep the constructor's parameter positions exactly as they are and only change the names in each slot. The casts from the `bindings` array in `OrderItemBinding` then stay in place. The comment that index 18 goes to the unstored argument stays true; that argument becomes `spTypeText`. Reordering the parameters would make each name follow the layout's order, but it would force me to re-check every array index, and that risk buys nothing here.

The hazard is that several old names come back attached to different views: `spTypeNameText`, `priceText`, `orderStatusText`, `orderPriceText` and `payTimeText`. A reference I forget to update will still compile and will quietly touch the wrong view. For example, an old `orderPriceText.setText("已退款")` would now write the refund badge onto a price label. So I have to update every use in the adapter, in `executeBindings`, in the click wiring and in the `setTag(null)` calls together. I can't lean on the compiler for those five names. The `keepDefaults`/`restoreDefaults` pairs must follow the badges to `orderStatusText` and `payStatusText`. If they don't, a recycled row would reset the wrong views and keep a stale refund style.

Other places need the same renames. In `OrderItemBinding`, the visibility updates (`viewVISIBLEViewGONE4`, `status1GoneVisibility`, `status1Visibility`) must stay on the same views under their new names. `clickHandler2`, `clickHandler3` and `clickHandler4` must stay on the refund, view-order and close links. The comment about the pay time string needs its new field name. The row layout's view ids probably drive these names too, and that needs a look so that a later regeneration gives the same result. Any other code that reads these binding fields still needs a search.

In `UserOrderActivityTest`, the assertions should read the meaningful names:
- The year row shows "年会员" in `spTypeName2Text`, "支付宝" in `payTypeText` and "\uffe599.9" in `orderPriceText`, with `refundText` gone.
- The month row shows "微信" in `payTypeText` and "已支付" in `orderPayStatusText`. Clicking `refundText` still opens `ApplyRefundActivity`.
- The recycling test should watch `orderStatusText`. It should show "已退款" after a refunded order is bound and the layout text again after an unpaid one.

If these still pass, the rename has left behaviour alone.